In Audio66051, an item with no usable description still produces the "listening to" text wrapped around an empty string. The asset metadata lookup also assumes a playlist is loaded. If the playlist is still missing, for example while it loads after a screen rotation, that lookup can fail. Both cases should behave cleanly.

Today the listening-to builder always passes its result through getString(R.string.listening_to, result), even when nothing non-empty was found. The caller then gets a sentence with a blank hole in it instead of nothing. The fix is to wrap only a non-empty result and return the empty string otherwise. The sibling screen Audio66052 is getting the same rule, so the two screens should agree. Callers that show this text should probably treat empty as "show nothing", and that is worth a check.

In the asset lookup, playlist.folder is dereferenced directly. The comment even says this path needs a non-null playlist. After recreate, the playlist may not be loaded yet while pendingItem is still being looked up. I could defer the lookup until the playlist arrives, but a null folder already falls through to the bare uri. So I map a null playlist to a null folder and adjust the comment to match. The related test on Audio66052 checks that, after a rotation, the info dialog still belongs to the new activity and shows the asset's title and artist. A matching test for this screen would pin the same behaviour. It should also cover an empty description yielding empty text.